In the book list, a row whose book has no cover path keeps showing whatever image was there before. Because rows are recycled, it can display another book's cover, and a load still in flight from an earlier binding can land on it later. Rows without a cover should show no cover instead of a stale one.

In the adapter's bind code, Glide is started through GlideApi.withContext(App.getInstance()) only when TextUtils.isEmpty(path) is false. When the path is null or empty, nothing touches holder.bookImage. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a request started for the earlier binding is never cancelled, so it can finish after the rebind and paint the wrong cover onto this row.

The fix is an else branch that clears the view through Glide, using the same application context. Clearing through Glide cancels any pending request tied to holder.bookImage and releases its resource. Simply setting a null drawable would leave that request running, so it is not enough. I use Glide.with directly because I'm not sure GlideApi exposes a clear call, which is why the Glide import is needed. I'll also update the comment above the branch to describe the new behaviour.

A test should bind a holder with a valid path, then rebind it with an empty path, and check that the image view ends up empty with no late bitmap appearing.